In writeGeometry, guide resolution is duplicated in both the static-shape branch and the non-primitive branch. I want it done once, before the branch, so that both paths stay in step and neither can later lose it. The comment should say why indices must be ready first.

Right now writeGeometry opens the draw:enhanced-geometry element and then branches on getShapeType() == 2. Each branch assigns indices from ShapeGeometry2.resolveGuides(shape) as its first statement. The static branch then calls writeStaticGeometry. The other branch calls writeNonPrimitive and writeHandles. The two assignments are identical. Nothing between opening the element and the branch reads indices, so resolving once just above the if changes no behaviour. It removes the risk that someone edits one branch and forgets the other. I hoist the call instead of moving it into a helper, because the requirement belongs to writeGeometry itself: every path needs indices before it writes anything. The doc comment currently explains the two reasons separately, so I rewrite it to say that guides resolve before either branch and why.

A test should check that output for a type-2 shape and for a non-primitive shape with handles is unchanged. That includes text areas and handles that depend on resolved indices.